The commodity header list item, along with the other list items in these screens, extends an adapter item base class through opaque names: the imports y6.i and z6.a_2, and overrides named j, u, z, m and q. That makes the code hard to read and review, and it ties these items to unclear symbols. The items should be expressed against the Groupie library's public item API, with readable method names, and behave exactly as before.

Right now CommodityHeaderGroupieItem extends a_2<CommodityHeaderBinding>. Judging by their bodies, the overrides map onto Groupie's view-binding item. j returns the layout id and maps to getLayout. u fills the title text and maps to bind. z calls CommodityHeaderBinding.bind and maps to initializeViewBinding. m compares commodityList and maps to hasSameContentAs. q matches any header of this class and maps to isSameAs. I am swapping the base class for com.xwray.groupie.viewbinding.BindableItem, the i<*> parameter type for com.xwray.groupie.Item<*>, and each override for its named equivalent. Every body stays the same, so the diffing semantics are unchanged: any two headers are the same item, and they differ in content only when their lists differ.

The same rename applies to the title, commodity, quest status, prize, labels and period items. I have to keep the explicit 0L id argument where it is passed today. I should probably check that no other code refers to the old short names, and that the Groupie viewbinding artifact is a declared dependency. The doc comments still say "m", which now means hasSameContentAs. A test should pin down the isSameAs and hasSameContentAs results, for example two headers with different lists being the same item but not having the same content.